The local names in the search widget's list-building code and in the history adapter's row rendering don't say what they hold. One variable called "column" actually carries a history row's ID, or -1 when a word has no history entry. Another called "viewFlipper" is just an inflated or recycled list row. Please rename them so readers don't misread the delete-button logic. Behaviour must not change.

In SearchWidget's setDataList, the local "column" is filled from the cursor's BaseColumns._ID when the input comes from history. For speech-recognition results it is set to -1, and the comment explains that -1 means no history row, so the adapter shows no delete button. The name suggests a column index, which it never is. The value goes into a SearchItem, and HistoryAdapter reads it back as searchItem.historyId. I'll rename it to historyId so both ends use one term. While there, I'll rename "setData" to "item", because it reads like a method name. The debug message text "column is" can stay as it is. Only the identifiers need fixing, and changing the log text isn't necessary.

In HistoryAdapter.getView, "viewFlipper" holds whatever inflater.inflate returns, or convertView, and the code uses it only for findViewById and as the return value. "rowView" says that plainly. Nothing else about getView changes: the recycling path, the historyId != -1 check, and the edit tag all stay. These are pure local renames, so no new test is needed. Existing behaviour should be unaffected, and a successful compile plus unchanged list rendering is enough to confirm it.